The global flag that blocks reward and confirm popups while a full-screen ad is on screen is named `GameUtils.flagY`, which says nothing about what it means. That makes the guards in dialogs and ad callbacks hard to read and easy to misuse. Give it a name that says an ad is currently showing, and update every reader and writer to use it.

In this dialog, `showRewardAdDialog` checks `GameUtils.flagY` before asking for confirmation, and its doc comment repeats the opaque name. The IronSource and Google ad callbacks set this flag true when an ad opens or, for IronSource rewarded video, when the reward is granted. They set it false on close, on load or show failure, or on dismiss. So it really means "an ad is on screen". I am renaming it to `adShowing`. I am not adding a separate accessor. A rename keeps every behaviour the same, which is all this needs.

Since the field is a public static, every reference has to move together. That includes this dialog and `DailyRewardDialog.claimReward`, the spinner's `showConfirmSpinDialog`, `AchivementClass.showCollectPopup`, and both ad wrappers. Alongside this, `retryCount` is becoming `rewardSteps` where it counts the daily reward steps. A compile of the whole project should catch any leftover reference. A test should pin that the confirm dialog is skipped while `adShowing` is true and opens when it is false.